After the thumbs-up message is sent in the chat test, the test checks the local SQLite CHAT table for four rows only once, after a settle() call. If the app writes that row a little later, the count is briefly wrong and the test fails at random. The check should tolerate that delay but still fail if the row never arrives.

Today the test waits until the server conversation between "2" and "1" holds four messages. Then it calls settle(), opens the "JJJH" database and asserts once that the CHAT query for myID='1' and hisID='2' returns four rows. The server side and the local insert probably do not finish together. So settle() is only a guess at how long to wait, and the single assertion can run before the local row is written.

I'll drop settle() and put the query inside waitFor. The lambda opens a cursor, reads getCount, closes the cursor and returns whether the count equals 4. I close the cursor on every poll so retries don't leak cursors. The database handle is opened once outside the loop. A fixed sleep would be slower and still race. The comments test in this change moves the same way, folding its follow-up check into a waitFor condition. The test should still require exactly four local rows before it goes on to the "Got it" exchange.